The product search screen no longer builds. It is written against older forms of the shared fragment base class and the app's helpers, including remote config, event tracking, stored preferences, recent searches, the suggestion view model and the product detail screen. Those have since changed names and shapes. The screen should work with the current APIs and keep its behaviour: the same page title, the same remote-config gating of the scanner, recent and popular sections, the same tracked events, and recent-search history that is stored and cleared. Until then the search screen blocks the build.

The search fragment assumes a base class and helpers that look different from the ones it extends and calls today. It overrides `pageTitle` as a property, but the base class now wants `getPageTitle()`. It reads `RemoteConfigUtil.instance`, but the helper is reached through `getInstance()`, and the popular-products flag and the suggestion wait interval go by different accessor names. It calls `EventTracker.trackEvent` with named arguments, which the compiler rejects. Probably that method is declared in Java, where parameter names aren't available to Kotlin callers. It also reads `sharedPreferences`, while the base class now offers `basketStore`, which is what the developer settings screen moves to as well.

Most of the fix is mechanical. I keep every call site and condition as it is and only switch to the current names: positional arguments for the four tracked events, `getInstance()` with the renamed flags, `basketStore.webEndpoint` when mapping popular suggestions, and `basketStore.clearSearchTextHistory()` when clearing. I won't restructure anything. The goal is a screen that behaves as it does now. The same pass covers `ProductDetailsFragment.create`, which replaces the old factory, and `RecentSearchUtil.addRecentSearch`, which replaces `addSearchTerm`.

The view model has been renamed to `SearchSuggestionViewModel`. I could rename every use in this file, but importing it under the alias `SearchViewModel` leaves the provider lookup and the observers untouched and keeps this change small. I'd rather do the full rename later on its own.

Three signature points need care. `setupToolbar` has to take nullable `Toolbar?` and `ToolbarTitleView?` to match the base declaration. The body only calls `showSearchLayout()` and never touches either argument, so nulls can't cause trouble here. `findCachedView` now exists on the base class, so it needs `override`, otherwise Kotlin reports that it hides a member. Its caching stays as it is: no view means it returns null without caching, and a miss is looked up again on the next call. For lower-casing I'd move off the deprecated `toLowerCase()` to `lowercase()`. That changes behaviour a little. The old call follows the device locale, while `lowercase()` uses a root locale, so on a device set to Turkish, for example, a term with an "I" could be stored differently than before. Terms saved earlier could then fail to match a new search or show up twice in history. I accept that, but it deserves a note.

One interaction I need to check. The clear path wipes history through `basketStore.clearSearchTextHistory()`, while showing and adding go through `RecentSearchUtil`. If those two don't share the same storage, clearing would hide the views and the list would come back on the next refresh. I need to look at how `RecentSearchUtil` persists its terms before relying on this. The order inside `clearRecentSearches` stays as it is: hide, clear, then refresh, so the adapter gets the empty list. Other screens, such as developer settings, which extends the same base class, and the scanner details screen, need the same kind of update. The rest of the project still needs a search for leftover uses of the old property names.

A test should pin down four things. The page title is still "Search Product Screen". Each remote-config flag (scanner button, recent search, popular products) hides its section when off, and popular suggestions are observed only when that flag is on. Submitting a mixed-case term stores it lower-cased, and clearing leaves the recent-search section hidden with an empty list after refresh. Each of the four tracked events fires with its existing event name and the "Product" category.